The helper in TRTCUserParamsComparator that gives a user name's first character its sort priority is named calculateChatAtFistPriority. The name is misspelled and misleading, which makes the sorting logic harder to read. It should have a clear, correctly spelled name, with sort order unchanged.

In TRTCUserParamsComparator, comparePriority hands both characters to calculateChatAtFistPriority and compares the results with Integer.compare. The helper's name mangles "char at first", but its body does the work its comment describes. It ranks the first character of a user name so that lower numbers sort first: other characters get 6, digits 7, Chinese 8 and letters 9. The Chinese test has to come before isLetter. I only want to rename it to calculateFirstCharPriority, which says what it computes. Its body and the order of its checks stay as they are, so sorting does not change.

The method is private, so the only callers to update should be the two in comparePriority. A search for the old name will confirm that. Tidying the redundant findViewById casts in TRTCPlayer belongs to the same cleanup. Since nothing changes in behaviour, a test would only need to confirm that digits, Chinese characters, letters and other characters still sort in the same order.